The offline signed-document sync request builds its base64 payloads with a `SecurityHeader` type whose purpose is unclear. These payloads are the biometric state, the screenshot and the signed package contents. Sibling request classes don't even agree on which package that type comes from, and the response side works with that same `SecurityHeader` type.

I want this request to wrap those payloads as plain ksoap2 primitives. The envelope it sends should stay the same: same element names, same namespaces, same base64 values. That keeps offline signatures syncing reliably and keeps the request classes consistent with each other.

This request assembles the offline signature data in two places: a loop over several offline signatures, and a single-signature path further down. Each place builds a `biometricoElementOffline` with the id and instance, then a base64-encoded biometric state, then the provider parameter and the uri. It also attaches a base64 screenshot to `firmaOfflineElement`. Both places read the decrypted package file, base64-encode it, and pass it as `paqueteContent` among the parameter values. Every one of those base64 values is currently wrapped in a `SecurityHeader` built from a namespace, a name and the encoded string, all imported from `soap.SecurityHeader`.

That wrapper is the odd piece. Its three-argument constructor has exactly the shape of ksoap2's `SoapPrimitive`, which also takes a namespace, a name and a value. The sibling requests in this package import a `SecurityHeader` from different packages: one uses `headers`, the others use `soap`. The responses, meanwhile, also receive a `SecurityHeader` in `processResponsePrimitive`. So the request side is probably relying on a type that the ksoap2 serializer only handles by accident, or not reliably across classes. What these payloads actually need is the library's own primitive, which the envelope serializer knows how to write as a typed value.

I could keep a local wrapper and make all classes import it from one place, but that keeps an unclear type in the path for no gain. I could also pass the raw base64 string straight into the property. That would drop the namespace and type name each value carries today, so the wire format would change. Swapping in `SoapPrimitive` with the same three constructor arguments keeps the element names, namespaces and encoded values exactly as they are. Only the Java type and the import change.

The nullable declaration of `paqueteContent` in the loop path has to keep its shape. It starts as null, gets filled inside the try block after `FilesManager.readFile`, and stays null if the catch runs. Only its declared type changes, so the downstream handling of a failed read is untouched. The single-signature path assigns it directly and keeps doing so. I'm not touching how `Base64.encode` treats the byte arrays from `getOfflineBiometricState`, `getScreenshoot` or the file read.

This only works if the neighbouring requests make the same swap, so that nothing in the package still imports either `SecurityHeader` variant. Those are the generated-signed, outsider-offline and clause requests. `ResponsePrimitive`, and whatever in `WSRequest` serializes parameter values, still need a look to confirm they expect `SoapPrimitive` and nothing special-cased for the old type. A project-wide search for remaining references to the old type should come up empty before this builds cleanly.

A test should build the request with at least one offline signature through both code paths. It should assert that the biometric state, the screenshot and the package content are `SoapPrimitive` instances. Each should carry the same namespace and name as before, and a value equal to the base64 encoding of the source bytes. A second case should make the file read fail in the loop path and check that the request is still built with a null package content, as it is today.